AddressFormDetails, the wrapper that re-invokes AddressSelection, still gets its changed-flags value from the Compose runtime's RecomposeScopeImplKt. The other composable wrappers are moving to the project's own ChangedFlagsUpdater. This wrapper should use that same entry point so all of them compute flags consistently.

Right now invoke casts its first argument to Composer and calls AddAddressStepOneScreenKt.AddressSelection with the stored state, isEnabled and onSelect. The last argument comes from RecomposeScopeImplKt.updateChangedFlags(1). The incoming second argument plays no part, and the constant 1 stays as it is. The only thing I am changing is which helper produces the flags value.

I will swap the androidx import for ChangedFlagsUpdater from the state package and call its updateChangedFlags(1). Sibling wrappers import it from different packages (app.state, recompose), so I still need to check that state.ChangedFlagsUpdater really exists with a static updateChangedFlags taking an int and returning an int.

A test should pin down two things. AddressSelection must still receive the same three stored values and the composer. The flags argument must equal what the new helper returns for 1.